Several methods in GameRenderer carry names and parameter names that misstate what they do, which makes the native bridge hard to follow and easy to misuse. The method that cancels one notification is called as if it were a generic "run when bound" helper. The one that clears every notification reads like a startup hook. The Facebook accessor calls a factory method named for a preferences layout, and its boolean flags are named after receipts. The probe comment also says nothing gets registered, which does not match what loading a class does. Names and comments should say plainly what each piece does.

In GameRenderer, runWhenServiceBound(uid) builds a CancelNotificationTask and queues it until the service is bound. runDeferredStartup() does the same with a ClearNotificationsTask. scheduleNotification takes (textArray, UID, transitionTime), but it hands those values to DelayedNotificationTask, whose fields are ids, a string and delay. Its caller in PhobicNativeInterface passes (nIds, title, time). getFacebookManager(sendReceipts, readReceipts) calls facebookFactory.createPrefsLayout, and that interface method's own parameters are named allowClose and beta. None of these names agree with each other or with what the code does. The javadoc on probeLibrary says only that the Impl class exists and nothing is registered. Loading the class runs its static block, and per the new comment that is where the factory registers.

The fix is renaming, not restructuring. runWhenServiceBound becomes cancelNotification, and runDeferredStartup becomes cancelAllNotifications, which matches the private bridge methods that already call them. scheduleNotification gets (ids, text, delay), matching DelayedNotificationTask's fields, renamed from tag to text. The factory method becomes createFacebookManager with readPerms and writePerms. That means editing the PreferencesLayoutFactory interface, any implementations of it, and every caller of the renamed GameRenderer methods, and the PhobicNativeInterface bridge needs updating too. I keep the argument order in each call exactly as it is, so behaviour is unchanged. Reordering the Facebook booleans by mistake would quietly swap the permissions. I could also rename the interface itself, but that widens the change, so I am leaving it for now.

No logic changes, so compiling is the main check. A test can still pin down that cancelNotification and cancelAllNotifications queue their tasks while notificationService is null, and that readPerms and writePerms reach the factory in that order.